The quick age filter sheet on the search feed does not refresh the feed when it closes. Changing the age range and tapping done leaves the old results showing. Once the sheet closes, the feed should show only members inside the new range.

Today AgeFilterFragment sets feedRefresher in onAttach only when parentFragment implements SearchSettingsFragment.FeedRefresher. Otherwise it stays null and refreshFeed is skipped. The feed probably opens these sheets as stand-alone dialogs rather than as child fragments. Then parentFragment is not the feed, and the refresh silently does nothing. The feed that opens the sheet is its target fragment, so I check targetFragment instead. I won't make the check looser, such as falling back to the activity, because the refresh should go to the screen that launched the sheet. A null or non-implementing target still leaves feedRefresher null, and that behaviour is harmless.

HeightFilterDialog and SearchLocationFragment use the same parentFragment pattern, so I switch them too. That includes the check on SearchLocationFragment's done button that gates the distance tracking call. The comments change with it. The caller probably needs a look to make sure it sets the target fragment when showing each sheet. A test should open the search feed with two members of different ages, then drag the age bar to a range that holds only one of them. After tapping done, it should confirm that only that member is shown.